The image loader's public calls have drifted into a tangle of near-duplicate names for the same jobs (load, displayImage, resetImage, loadSized, computeSize and fitSize, several loadImage overloads). Call sites across the app pick among them inconsistently, so it is hard to tell which variant does what. We want one small, consistently named set of loading and sizing calls, used the same way everywhere.

In the comment editor's thumbnail setup, the code currently calls ImageLoader.resetImage on the thumbnail view, fits the stored width and height into a 150dp by 150dp box with fitSize (getting back an ImageLoader.ImageSize), sets the layout params from that, and then calls a six-argument loadImage overload with the placeholder, target size and a null listener. The names give no hint that resetImage and loadImage are loading calls of different shapes, and other screens reach the same operations through load, displayImage, displayServerFile, loadSized or computeSize.

I am moving every caller to one naming scheme rather than adding aliases that would keep the confusion alive: plain loadImage for a uuid and a view, loadImageWithPlaceholder, loadImageSized, loadImageSizedWithListener for the sized call with a listener, loadFile for local files, and fitSize returning a ScaledSize. Here that means the first call becomes loadImage, the size type becomes ScaledSize, and the sized call becomes loadImageSizedWithListener with the same arguments. The other adapters, views and activities need the same renames, and any remaining callers still need a look. Whether resetImage behaved exactly like the new two-argument loadImage is worth checking. A test should pin that fitSize yields the same scaled width and height as before and that the sized load still receives them.